The lucky box horizontal feed screen can break after its view is torn down and rebuilt, for example on a back-stack return. The feed collection is tied to the fragment rather than to its view, and per-row bindings from the old view linger. The result is stale or duplicate updates and loading spinners shown on the wrong or a dead view. The feed should track only the current view, and the auto-load spinner should always belong to its own row.

Right now onViewCreated launches the collection of luckyBoxHorizontalFeedItemList in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment. The fragment can outlive its view, and onDestroyView already nulls binding for that reason. So after a view is recreated, the old collector probably keeps running next to a new one and calls updateFeeds against a binding that may be gone. I'll move both the launch and repeatOnLifecycle onto viewLifecycleOwner so collection ends with the view. I'll also clear itemBindings in onDestroyView, because otherwise the list holds bindings from a destroyed view and new rows likely get appended after them.

Clearing itemBindings affects the auto-load path in the scroll callback. That code still launches in the fragment's lifecycleScope and indexes itemBindings[index] both before and after the suspending tryAutoLoading. If the view is destroyed while the call is suspended, the lookup after it can throw or hit the wrong row. Since this code already runs inside the row binding's apply block, I'll set loadingView visibility through this@apply instead, which always targets that row. A test should recreate the view and check that there is one active collector, that itemBindings holds only the current rows, and that auto-load finishing after a view rebuild doesn't crash.